The sewing menu code has names that mislead readers. The helper that turns an aspect-name cost into an aspect-keyed cost is named as if it rescaled amounts, though it only swaps keys. In shift-click handling, the locals for the table's end and the menu's end read like "the table" and "the inventory", and `table` already names the container elsewhere in the class. The coating action also hardcodes the full-coat value twice instead of using the lining's shared definition. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `quickMoveStack` keeps two ints, `table` set to `TABLE_SLOTS` and `inv` set to `f_38839_.size()`. It uses them as the bounds for `m_38903_` when moving an item out of the table and into the player slots. They are index limits, not containers. The coating method in the same class uses `table` for the actual container (`table.m_8020_(10)`), so the same word means two different things. I'll rename them to `tableEnd` and `menuEnd`. The bounds and the reverse flag stay the same, so shift-click still puts items in the same slots.

The static helper `centi` takes a `Map<String, Integer>`. It resolves each key through `TCAspects.catalog().require` into a `LinkedHashMap`, keeps insertion order, and leaves the values untouched. The name hints at a centivis conversion that never happens, and someone reading the wand-consume path might think amounts get scaled there. `byAspect` describes what it really does. The only call I know of is in the consume method, which passes the result to `cw.consumeForPlayer`. The helper is package-visible, though, so I need to search the package for other callers before renaming it.

In the coating handler, 1200 shows up both in the "already full" check (`>= 1200`) and in `Lining.setCoat(stack, 1200)`. I don't want to add a local constant in the menu. I'd rather use `Lining.COAT_FULL` so the menu and the lining agree on what "full" means. I need to check that this constant exists on `Lining`, is reachable from here, and equals 1200. If it had a different value, the early-return check and the refill amount would both change, and this would no longer be a pure cleanup. The comment saying 1200 is a full coating can stay, as long as it still matches the constant.

A test should confirm nothing changed. Shift-clicking from a table slot should still send the stack to the player range, or return empty when it doesn't fit. Coating a garment below full should use up one magic tallow and set the coat to full. A garment already at full should get the "still full" message and keep its tallow. The wand consume path should still get the same aspect map in the same order.